The data binding classes, including ItemDrawAwardDetailsContentBinding, put explicit casts on the result of inflateInternal in their deprecated inflate overloads. The casts are redundant and trigger warnings. The code should be free of them in every binding class, with behaviour unchanged.

In this file, both component-taking inflate overloads wrap inflateInternal in a cast to ItemDrawAwardDetailsContentBinding. One takes a root and attachToRoot, and the other inflates detached with a null parent and attachToRoot false. Other binding classes call it with an explicit type argument, such as ViewDataBinding.<ActivitySettingBinding>inflateInternal, so inflateInternal is generic in its return type. The target type is therefore inferred from the method's return type, and the cast adds nothing except a redundant-cast warning. I am dropping the cast rather than adding explicit type arguments everywhere, because inference from the return statement is enough. Where a witness is already present, I leave it alone.

Runtime behaviour does not change. A layout id that maps to a different binding still fails with a ClassCastException, through the erased generic instead of the visible cast. For that reason I keep the comment saying the cast holds only for a matching layout.

The same edit belongs in every binding class, including the ones not yet reviewed. A test should check that each inflate overload still returns an instance of its own binding type.